The login page verifies the six-digit two-factor code itself, using a TOTP library bundled into the web tier, while the application server already holds each web user's two-factor secret. The check should happen on the application server, so the web tier no longer carries its own TOTP implementation. Input that is not a six-digit number should be rejected with the usual "invalid two-factor code" message, not fail with an exception. The login controller also keeps a private helper for its error messages. It should report errors the same way the rest of the web tier does.

At the moment, `LoginController` handles a web user with two-factor authentication in two steps. If no code was entered, it shows an info message. Otherwise it builds a `DefaultCodeVerifier` with a `DefaultCodeGenerator` and a `SystemTimeProvider` and asks it whether the trimmed code is valid for `webUser.getTwoFactorAuthSecret()`. So the web module depends on the samstevens TOTP classes only for this one call. Every failure path in the controller reports through a private static `addError`, which adds a translated `FacesMessage` with `SEVERITY_ERROR` and no client id.

I want the manager (`mgr`) on the application server to decide whether the code matches. That gives one place that knows the TOTP parameters. It also lets me drop the three TOTP imports here, and probably the library dependency of the web module, which I still need to check in the build. The manager call takes the secret, the time as epoch seconds, and the code as an integer. I pass `Instant.now().getEpochSecond()` from the caller rather than letting the server read its own clock, because a time parameter makes the server method easy to test with fixed instants. A short comment in the controller should note that the server checks the code at the current time. The manager interface has to offer this method, and whatever proxy the controller reaches it through has to forward it.

Because the code goes over as an integer, I parse it, and that creates an edge case the library version never had. `Integer.valueOf` throws on letters, spaces or an empty string. So I first require the trimmed input to match `\d{6}` and treat anything else as a wrong code. In Java, `\d` covers only ASCII digits unless Unicode classes are switched on, so once the pattern passes, parsing cannot fail, and six digits always fit in an int. Leading zeros are lost: "012345" becomes 12345. The server side therefore has to compare numerically, or pad back to six digits, and that still needs a look. The failure branch stays as it is. It logs "Wrong two-factor code", clears `twoFactorCode`, and returns null with the key `invalidTwoFactorAuthCode`.

For the messages, I replace `addError` with `Utils.addGlobalErrorMessage` at every call site and delete the private helper. The keys stay the same: `error.login.invalid`, `invalidTwoFactorAuthCode`, `error.login.failed`, `error.customerselection.invalid` and `error.customerselection.failed`. I should confirm that the shared helper also translates the key and uses error severity with a null client id, so the login page renders these messages as before. The info message for a missing code still builds its `FacesMessage` directly, which is fine, since it is not an error.

Alongside this, the getter lookup that `WEBUtilities` and `Utils.runGetter` each spell out is being pulled into `Utils.findGetter`. That work is independent of login and keeps the getX/isX matching rule the same.

Tests should cover the following. A code that is not exactly six digits (five digits, seven digits, letters, inner spaces) is rejected without calling the manager and produces `invalidTwoFactorAuthCode`. Surrounding whitespace is still trimmed away. A code with leading zeros reaches the manager as the expected integer. The manager's answer decides between continuing the login and showing the error. On the server side, the verification should be tested at fixed epoch seconds against known code values.